The engine's JNI bridge class has picked up redundant casts and throwaway local variables. Examples are an explicit float cast in the text-rotate command, casts on elements taken from the typed sound-player list, an upcast to Object on return, and a path string copied into a local only to build a File. They add noise and make the sound-player bookkeeping harder to read. I want these cleaned up, along with similar leftovers in the view and wallpaper service, with no change in behaviour.

In the text-rotate case, values[0] is cast to float and then divided by 10000.0f. Dividing by a float literal already promotes the operand, so the result is the same without the cast. The comment's example of 900000 becoming 90.0 still holds. In the pause and resume loops, each element from itr.next() is cast to MxSoundPlayer. The iterator is probably typed through mpList's generic parameter, so the cast adds nothing. soundClose casts player before passing it to mpList.remove. remove takes an Object, so passing player directly removes the same entry. The CustomSoundPool open path returns (Object)sp from a method whose return type is Object, which is also redundant.

One cast has to stay. soundClose still needs ((MxSoundPlayer)player).release(), because the parameter is declared as Object. In deleteTemporaryAll, the pathStr local only forwards tempPath into new File, so I inline it. The isDirectory guard and everything after it stay as they are. I'm not widening this into type changes on the callback signatures, because those are fixed by the JNI callback interface.

The same kind of cleanup applies in MatrixEngineView, where the TextView local is used only for addView(data.view). It also applies in MatrixEngineWallpaperService, where the engine is created and returned in one step and prevTime is set directly from System.currentTimeMillis(). Tests should confirm nothing moved. A rotate value of 900000 should still arrive as 90.0. Closing a player should still remove it from mpList. Pause and resume should still visit every player. deleteTemporaryAll should still return early when tempPath is not a directory.